Several activities, this one included, build a LinearLayout root, install it with setContentView, and then give it plain ViewGroup.LayoutParams. The content area that holds the root is a FrameLayout, so those params are the wrong type for their parent. The root should carry params its parent can use, while still filling the window.

Right now onCreate calls setContentView(linearLayoutAAA) and then replaces the root's params with a bare ViewGroup.LayoutParams built from FILL_PARENT in both directions. The view is already attached, so nothing converts those params. The content parent is a FrameLayout, and it expects FrameLayout.LayoutParams, which are margin-aware, when it measures and lays out. A bare ViewGroup.LayoutParams probably risks a ClassCastException on layout, or at best a mismatch. I could drop the setLayoutParams call, since setContentView already gives a match-parent root. But the comments around it explain the call, and keeping it with the right type is the smaller fix. FILL_PARENT keeps the same value (-1), and FrameLayout.LayoutParams adds default gravity and zero margins, so the size should not change.

The same one-line fix applies to each sibling activity that uses this pattern. I still need to check that FrameLayout is imported in each of them. Any comment that calls these "plain ViewGroup params" needs rewording. I am also adding a PolygonDrawable1013 import to this file; its use is unclear from here. A test should launch the activity and assert two things: the root's getLayoutParams() is a FrameLayout.LayoutParams, and its width and height are MATCH_PARENT.